The request analytics interceptor's reporting code does not line up with the function types it holds. It takes createEvent, addParameter and eventConsumer from the analytics client. eventConsumer is declared as a Function1, and the other two are probably the matching two- and three-argument Kotlin function types. The interceptor calls them through method names those types do not have, so the "requests.started" and "requests.succeeded" events cannot be built or delivered. The interceptor should emit both events through these function types, with the same names, parameters and ordering as today. Dashboards depend on each succeeded or failed record having a matching start.

Right now, before calling proceed, the interceptor builds a "requests.started" event with createEvent, passing null as the second argument. It adds __project, host, path, __version (2) and __codegen_version ("1.0.0") through addParameter, then passes the event to eventConsumer. On the success branch it builds "requests.succeeded" the same way, adds executionTime, and uses the second set of fields read from analyticsClient. The comment there explains why the start is sent first: every outcome then has a matching start, even when proceed throws.

The problem is the calls themselves. eventConsumer and eventConsumer2 are declared as Function1, yet the code calls consume on them. It calls apply on createEvent and accept on addParameter, and a sibling tracker types those two as Function2 and Function3. None of these interfaces has such members; their only entry point is invoke. Across the project, lambda classes such as the UI observers, view-holder factories and suspend blocks are being moved onto invoke and the kotlin.* Function and Continuation types. So this call site has to speak the same interface.

I could wrap the fields in small adapters that expose apply, accept and consume. That would keep a second vocabulary alive, though, and the rest of the code is dropping exactly that. Calling invoke directly on the function-typed fields is the smallest correct fix, and it matches how the implementations now declare themselves.

The edge cases are about keeping behaviour the same. The started event must still go out before proceed. The null second argument to createEvent stays, and the parameter order and values must not drift. I still need to look at the failure branch and RequestFailedTracker, which read the same client fields, so that every event path uses invoke. A test should use a fake analytics client that records calls. It should check that a started event with the expected parameters is sent even when proceed throws, and that a successful call sends a succeeded event that includes executionTime.